The GIF grid screen that opens for a search term does not build against the project's real dependencies. Its API client and service come from a package called `api`, and its network callback types come from an unclear `xb` package. Calls on the loading spinners, the staggered grid layout manager, the action bar and the GIF adapter go through single-letter or otherwise unclear method names. The screen should compile and behave as intended: show and hide loading, set the toolbar title and up button, arrange the grid, and append further pages. It should also be readable and consistent with the sibling search and sticker screens.

TypeGridShow already reads like a Retrofit activity. Its body declares `Call<GifResponse>`, overrides `onFailure` and `onResponse`, and calls `ApiClient.getClient().create(ApiService.class)`. The imports that back these names do not match, though. Call, Callback and Response are imported from `xb`, and ApiClient and ApiService from a bare `api` package. Several calls also use unclear names: `f()` and `g()` on the ProgressView fields, `I2(...)` on the StaggeredGridLayoutManager, and `r(true)`, `u(true)` and `w(typeKey)` on the support action bar. The types are right but the names they resolve through are not, so the file probably doesn't compile. Even if it did, nobody could tell what these calls do.

I want the file to use the real library names, matching what I'm doing in SearchByTag and StickerGridShow. There, ApiClient and ApiService move to `app.api` and the callback types move to `retrofit2`. The spinner calls become `start()` and `stop()`, which fits how they are used. `f()` comes just before a request in `retryLoad` and at the top of `loadMoreGifs`. `g()` comes first thing in both failure and response handlers.

On the layout manager, the argument is `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`, so `I2` must be `setGapStrategy`. On the action bar, the two boolean calls are the display-home-as-up and show-home flags, and the string call sets the title to `typeKey`. The adapter's append method currently appears as `addGifs`. I need to confirm what GifAdapter actually exposes. I expect it to be `addResults`, taking the `List<Result>` page, and I'll call that.

I'm choosing to rename in place rather than restructure. One alternative is to wrap the spinner or the action bar in helpers. Another is to move the two request paths into a shared method. The code hints at both, because `loadTrendingGifs` and `loadMoreGifs` have near-identical callbacks. That is a separate refactor, though, and it would blur a change that should only fix names.

The `n3` imports for AdRequest, AdSize and AdView already carry readable class names here, so I'm leaving them as they are, as the sibling screens do. `Ad Size.a(...)` in the others keeps its short factory name, so I won't touch ad calls in this file either.

The behaviour must stay exactly as it is. The no-GIF view is hidden on retry and shown on initial-load failure. `loadMoreGifs` makes no request once `nextPage` is "0". The cursor advances only when a page has results. The adapter is set before the scroll listener is attached. The `notifyDataSetChanged` call after appending also stays.

What else has to line up: the `app.api` package must really contain ApiClient and ApiService with the `searchGifs` and trending signatures used here. GifAdapter's append method name must match, and every other caller of it needs a look. The retrofit2 dependency must be on the classpath.

For testing, the main check is that the screen compiles and launches with a `type_key` extra. The toolbar should show that key as its title, with a working up arrow. A failed first load should stop the spinner and show the no-GIF layout, and a retry should hide it and start the spinner again. Scrolling to the end should append a page to the existing adapter without replacing it. Once the cursor is "0", scrolling should make no further request.